When two token requests overlap in CtTokenManager, one of them sometimes fails to decode its own response. Each call to fetchToken creates a new AES key and stores it on the manager, so a second request started before the first one's response comes back replaces the key the first response needs. The first parse then uses the wrong key and reports a failure or bad data. Each request should encrypt, sign and decode with the one key it generated, whatever else is in flight. The stored key should still be kept for the later recheck.

Today fetchToken writes a freshly generated key into the aesKey field. It then reads that field back three times: to encrypt the timestamp string into pStr, to RSA-encrypt the key into pKey, and finally in TokenResponse.parse once the body has arrived. Between generating the key and parsing the reply there is a network round trip. If another fetchToken runs in that window, it reassigns aesKey, and the earlier request then decodes its body with a key the server never received from it. The RSA step and the pStr step can be hit the same way, though the window there is short. The parse is the one most exposed.

The smallest fix is to generate the key into a local variable and use that local for pStr, for RsaUtil.encrypt and for r.parse. The field is still assigned from it, because the comment says the key is kept so a later recheck can decode with it. I am not making the field volatile or putting locks around the whole request. A lock would serialize network calls, and volatile alone would not stop the overwrite. Which request last wrote the field still decides what a recheck sees. That is unchanged here, and whether the recheck path needs its own per-request key still needs a look.

Everything else stays as it is: the RSA failure branch still leaves pKey empty and sends the request, and the callback handling is the same. A test should start two fetchToken calls whose responses come back out of order, each encoded with its own request's key. Both callbacks should receive onSuccess with their own tokens. In the sequential case the field should still hold the key of the most recent request.